On the pact product detail screen, typing a quantity into the number field does not change what 确认 orders or the price shown. The order still uses the earlier quantity. The typed quantity, or the clamped one when it exceeds the single-purchase limit, should be what gets ordered and priced.

Right now the TextWatcher on activityProductDetailNum only runs the package checks and the singleNum clamp. When the field is empty it returns early. When singleNum is set, it clamps the text by removing the listener, rewriting the field and adding the listener back. It never writes the result into the num field that the confirm action probably reads, and it never updates the price. So after editing, the screen still shows and orders whatever num held before, probably the initial "1" from onCreate.

My fix has two parts. After the clamp, I read the field's current text back into num and call refreshPrice(). Reading the text after the clamp means the capped value wins, not the raw input. When the field is empty, I set num to "" before the early return so no stale quantity survives. A test should check both cases: typing a value under the limit, and typing one over singleNum, each updating the price and the confirmed quantity.